Sorting payment models misbehaves. A "cash" entry is supposed to come first, but right now it ends up after the other entry even when both are cash. Two entries with equal ids never compare as equal. The comparison should put the single cash entry first, keep ordering by ascending id otherwise, and return equal for equal ids so that sorts stay consistent.

Right now compareTo returns 1 whenever the other object's payType is "cash", whatever this object's type is. So when both are cash, each one reports that it is greater than the other, which breaks the contract. When only this object is cash, nothing puts it ahead, so its position depends only on the id check. In the id branch, a difference of 0 falls through to 1, which means only the same instance returns 0. Sort routines can then give unstable or inconsistent results.

I want the check to be symmetric. If exactly one side is cash, that side sorts first. Otherwise, including when both are cash, I fall back to ascending id and return 0 for equal ids. I use the null-safe "cash".equals(this.getPayType()) form for this object's type. The other object's payType still has to be non-null. The doc comment needs to match. Tests should cover: cash vs non-cash in both orders, two cash entries ordered by id, equal ids returning 0, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).